The rotation recognizer zzq and the scale recognizer zzt each carry an identical hand-written backward walk over the sample history. That walk finds the start of the current pointer-count run. The duplication invites the two recognizers to drift apart, so the lookup should live in one shared place, with unchanged behaviour.

Today both recognizers start oldSample at newSample and iterate backward through the LinkedList history with a ListIterator. They keep replacing oldSample while a sample's zzd equals newSample.zzd, and they stop at the first mismatch. The result is the oldest sample in the trailing run that has the same pointer count. zzq compares angles against it and zzt compares spans. The loops are byte-for-byte the same. I want one static helper on the abstract base zzc that takes the history, reads getLast() as the new sample, and returns that oldest run member. Each subclass then calls zza(history) and drops its ListIterator import, which moves to zzc.

A shared static helper fits better than a template method, because the recognizers differ only in what they compare and return afterward. The helper relies on history being non-empty, as the current callers probably already ensure when they take newSample. One thing to check is that its getLast() is the same sample the callers hold as newSample. Tests should cover two cases: a history where the pointer count changes midway, which must return the first sample after the change, and a uniform history, which must return the very first sample.